The plan enum for in-app purchases exposes its per-plan data through Java-style getter functions: getDialogButtonColor(), getText(), getTitle(), getPurchaseType(), getDetailPagePath() and getHasAdFreeFunction(). In Kotlin these read awkwardly next to newer model classes that use properties. The plan's button color, text, title, purchase type, FAQ path and ad-free flag should be read as plain properties, with no change in the values each plan returns.

Today BillingProductType defines each per-plan value as a zero-argument function. Most of them switch on this with when. The button color is a fixed 0xFFD85A01 Long, kept as a Long because it is above Int.MAX_VALUE. None of these take arguments or hold state, so they are really properties. The newer state and model classes, such as the purchase dialog state with its startButtonColor Long and the challenge models with their get() properties, already use that style.

I'm turning each one into a val with a custom getter and keeping the when bodies exactly as they are. I could have stored the values as enum constructor parameters, but that would rework every constant's declaration. Custom getters keep the change local and leave the values untouched. Kotlin callers that wrote getTitle() and similar must now use the property names: dialogButtonColor, text, title, purchaseType, detailPagePath and hasAdFreeFunction. I still need to check every call site across the project, probably the purchase dialog code. Java callers keep getX() through the generated accessors. A test should check each plan's title, text, detail page path, purchase type, ad-free flag and color against the current literals.